Saving a dashboard under a name that contains a space, such as "Team board", does not keep it correctly. The name goes into the save request unescaped, so the dashboard probably never appears under that name among the user's dashboards. Users should be able to save dashboards under any name they type, spaces included, and then find and open them by that name.

In the repository's save call, the dashboard name is joined raw into the gsupdatedashboards URL after "name=". The dashboarditems parameter right next to it already goes through URLEncoder.encode with "UTF-8". A space or other reserved character in the name therefore breaks or truncates the query. The fix is to encode the name the same way as dashboarditems. Other options, such as blocking spaces in the dialog or swapping them for another character, would change what the user typed. Encoding keeps the name exactly as typed, and the server should decode it back. Characters like "&" or "=" in a name are handled by the same encoding. Other places that send a dashboard name, such as delete or rename, may have the same problem and still need a look.

The existing job test only saves the offered name "Support", which has no space, so it can't catch this. I'll extend it. It should check that the save dialog's name field offers "Support", replace it with "Team board", and save. Then it should expect the "Saved Team board successfully" message and confirm the dashboards page lists "Team board" and opens it with its card results.